The conversation list in the messages screen formats each row's last-message time with its own date formatter. Other screens in the app probably format timestamps through the shared date helper in the util package. That leaves two places to keep in step, and the adapter ends up holding formatter state. I want the conversation times to go through the shared helper. The output should still be month-day hour:minute, so what users see stays the same. The project is also trimming unused code in the same pass.

Right now ConversationAdapter inside MessageFragment keeps a SimpleDateFormat field built with the pattern "MM-dd HH:mm" and Locale.CHINA. It uses that field to turn the last message's getMsgTime() into text for tv_time. This is the only job the java.text.SimpleDateFormat and java.util.Locale imports do in this file. The util package already has DateUtils, so I'll call DateUtils.formatDateTime with a Date and the same pattern string. Then the field and both imports can go.

I'm passing the pattern at the call site rather than adding a dedicated "conversation time" helper. That keeps the format visible where it's used, and I don't need to grow DateUtils for one caller. The java.util.Date import stays, because I still wrap the millisecond timestamp in new Date(...). I need to check what locale and time zone formatDateTime uses internally. For digits-only patterns like this one, locale shouldn't change the output. A different default time zone would, so I'll look before I rely on it. I also want to confirm that formatDateTime doesn't return null or throw on an odd value.

Nothing else in this file needs to change. The model classes Result, UserReult and User are losing their unused setters alongside this cleanup. I should make sure nothing in the project, such as a JSON mapper configured for setter access, depends on them. A small test should pin down that formatDateTime with "MM-dd HH:mm" gives the same string the old SimpleDateFormat did for a fixed timestamp. It should also cover a single-digit month and day, checking that they are zero-padded.